In the wish-registration detail screen, the choice of which three school combo boxes hold NV1..NV3 is written out twice. Once it happens where the NV1–NV3 lists are rebound after a change, and once where the form is read for saving. Each place uses its own chain of nested ternaries on the registration type ("3" specialised, "4" integrated, otherwise regular), and the chain is repeated for every slot. Adding or changing a registration type means editing six near-identical expressions. One missed slot would quietly read or rebind the wrong school list. Please make that mapping live in one place, with no change in behaviour.

Right now changeNV123 picks cbTruong1, cbTruong2 and cbTruong3 with three separate ternary chains on chonNV. "3" maps to the cbTruongChuyen family, "4" to cbTruongTichHop, and anything else to cbTruongThuong. The later save path repeats the same chains inline on choose, wrapped around each GetSelectedValue call for TruongThuong1..3. So the same mapping is spelled out six times. The two copies only agree because they were typed the same way.

I want one small private helper that takes the type string and returns the three combos in order, NV1 first. A Map keyed by type would work too, but the fallback to the regular family for any other value is a default, not a key. A three-element array in a helper keeps that default obvious and matches the ternary logic exactly. I'm keeping the helper's checks as chonNV.equals("3") and equals("4"), just as the existing code does. That means it throws if the string is null, exactly as today, and I'm not changing that here. Any other value, including an empty string, still lands on the regular schools.

In changeNV123 I keep the local names cbTruong1..3 and fill them from the array. The rest of that method, which reads each current school before rebinding and then restores it, stays untouched. In the save path I index the array for each value and keep the "" → "0" substitution as it is. The comment there about NV1..NV3 coming from the registration type's lists becomes redundant with the helper's doc comment, so I'm moving it there. I'll also search the rest of the fragment for any other copy of this ternary pattern, because a leftover copy would defeat the point.

No behaviour should change, so tests should pin down the mapping itself. For types "3", "4" and something like "1", the save routine should read NV1..NV3 from the specialised, integrated and regular combos respectively. An empty selection should still come out as "0". Changing the registration type should still rebind the matching trio and keep the current selections.